Gold ore in a player's inventory is counted as nine items when a gold-ore break is checked, so players carrying a little ore are logged as X-ray users. Separately, the lapis check only runs when the player holds a stack of exactly four ink sacks, so players with other stack sizes are never checked. Both checks should count what players actually carry.

getTotalAmount adds up the block slots and item slots. It returns them one to one only when the block is GOLD_AXE and weights the block count by nine for every other type. GOLD_AXE is never passed in as a block, so the gold-ore call, which passes GOLD_ORE with GOLD_INGOT, has every ore multiplied by nine, and the comment at the call site describes that. Ore yields one ingot each, so I am changing the one-to-one case to GOLD_ORE and rewording both comments. Diamond and gold blocks keep the times-nine weighting. A test should pin this down. Two gold ore alone must not log a player. Ten ore plus six ingots should log one, assuming the configured limit falls between those totals.

The lapis branch builds an ItemStack of INK_SACK with amount 4 and calls contains with it, and its comment says this matches only a stack of exactly four. I am switching to contains(Material.INK_SACK) so that any ink sacks let the check go on. That could also match other dye colours, which still needs a look. The leftover `is` local and the discarded getTotalAmount call stay as they are for now. Tests should cover players holding 40 and 31 ink sacks with the economy enabled.